The matches-related collectors are cluttered with redundant parentheses around literals and enum values. Examples are `status == ("failed")`, `code == (404)` and `value = (MatchesViewModel.Screens.MATCHES)`. This makes simple comparisons and assignments look odd and harder to scan. The partner-match collector should read cleanly, using plain literals and enum references. Every branch must keep exactly the same behaviour: which status routes to which screen, the 404 handling, and the early returns. The aim is readability only. Nothing a user sees should change.

In the partner-match collector, the success path checks `value.data.status`. If the status is non-empty and equals "failed", the collector sets `onMyMatchesUpdate` to MATCHES and returns. Otherwise it looks at the match data. A present `otherUser` without a profile goes to PROFILE. One with a profile is saved, `setIsPartnerAccepted(true)` is called, and `updateConversionNode` runs before PROFILE is set. The else branch clears `matchedUser` and shows MATCHES. An Error with code 404 also clears `matchedUser` and shows MATCHES. Every comparison literal and screen enum in these paths is wrapped in extra parentheses, which mean nothing in Kotlin and only add noise.

I'm removing just those parentheses and leaving the logic alone. I could restructure, for example fold the nested status checks into one condition or turn the branches into a `when`. That would mix a behavioural-risk edit into what should be a pure cleanup. The nested check is also explained by its comments, so I keep it. The `!!` on `otherUser.profile!!.token!!` stays as it is. Changing null handling belongs in a separate piece of work.

The same pattern appears in the sibling collectors for matches and love-meter questions and in `updateDataAfterEdit`, so I'll tidy those the same way. The dislike and like collectors write `matchedUser.value` back to itself through a temporary, and that can collapse into a single self-assignment. Existing tests should pass without changes. If any are missing, a test should confirm that "failed" maps to MATCHES, a 404 maps to MATCHES with an empty list, and other error codes leave the screen state untouched.